The inflate overloads in the generated data-binding classes, such as ActivitySpkfWaitingBinding, wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. The casts are redundant, so IDEs and lint flag them as noise. These classes should return the inflated binding directly, with unchanged behaviour.

Both inflate overloads in ActivitySpkfWaitingBinding call DataBindingUtil.inflate with R.layout.activity_spkf_waiting and cast the result to ActivitySpkfWaitingBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (`<T extends ViewDataBinding> T`), so Java infers T from the method's declared return type and the cast adds nothing. Dropping the cast leaves the runtime the same. The erased generic call still casts at the call site, so a mismatched layout would still throw ClassCastException. The cast was never what made the result type-correct.

I could add explicit type witnesses like `DataBindingUtil.<ActivitySpkfWaitingBinding>inflate`, as some sibling classes already do. Plain inference is enough here, so I'll leave these calls without one. The same cleanup applies across the other binding classes: ActivityXzsq, ActivityMenber, ActivityLogin, ActivityOrderSubmitPj, ActivityScoreDetail, FragmentMineInfo and more. The arguments stay untouched. Compilation is the real check, and an inflate smoke test should still return a non-null binding of the right class.